The text-size fields in ThemeResources have opaque letter names (textSizeJ through textSizeZ), so nobody reading a screen can tell what size is in use without looking up the startup code. Rename them so each name states its sp value, and update every screen that reads them.

Right now ThemeResources declares textSizeJ … textSizeZ. MainController fills them at startup from sp values scaled by sizeScale, and apart from those assignments the only record of which letter means which size is a doc comment listing the sizes in order. In ProfileSectionPage, the info icon's cornerRadius is set to textSizeU and the row remove button's to textSizeT. From the startup assignments, those are 24 sp and 22 sp. I'm naming each field after its sp value: textSizeU becomes textSize24 and textSizeT becomes textSize22. That removes the lookup step. It also matters for spots like these, where a text size is used as an icon's cornerRadius, because a reader can now see the actual size.

This is purely a rename and must not change any value. Every read site has to move together: MainController's assignments, scaledTextSizeA/B, the ThemeResources doc comments (textDefaultN refers to textSize12), InfoListView, WizardScreen, and probably other screens. I shouldn't add any aliases. A full build is the check, since any leftover letter name will fail to compile. Beyond that, a quick visual pass over these screens should show the same sizes as before.